The participant meeting-room view interface has parameters named `z` and `j` that say nothing about what they carry. `updateAccountQuality` calls its first argument "account" when it is really a report string. Give these parameters meaningful names that match the sibling meeting-room view, so implementers and callers read them correctly.

Today `MeetingRoomParticipantView` declares `setMicState(boolean z)`, `setRecordingState(boolean z)` and `setCallDuration(long j)`. Someone implementing the view has to guess what the flag and the long mean. `updateAccountQuality(String account, …)` is worse than vague: from how the sibling `MeetingRoomView` is being reworked, the string probably holds a quality report, not an account id. I am renaming these to describe their content: whether the mic is on, whether recording is active, the call duration, and the report. I use the same names as in `MeetingRoomView` so the two interfaces stay in step.

The javadoc on `updateAccountState` contrasts its nullable account with `updateAccountName` and `updateAccountQuality`. Once the quality method no longer takes an account, that comparison is wrong, so the comment should mention only `updateAccountName`. I am leaving `setScreenShareState(boolean z)` alone for now, because I haven't confirmed what its flag means. Java parameter names don't affect callers or overriding, so implementations still compile. They may still use the old names, though, which is worth a look. There is no runtime behaviour to test; a successful build is the check.